The order history widget binding picks out its bound variable and observed properties by raw integer ids: 30 for order, 0 for "whole object changed", and 18, 43, 28 and 52 for dateFrom, price, name and value. Those numbers are only valid against one particular generation of the project's BR id table. When a bindable property is added or renamed, the ids shift. The binding then quietly ignores setVariable calls or misses property changes, and views stop refreshing. The binding should track the real ids wherever they currently land, so it keeps working as the models evolve.

Right now setVariable switches on the literal 30 to accept the order and returns false for anything else. setOrder announces the change with notifyPropertyChanged(30). The four onChange handlers also switch on literals. Zero means the whole object changed and sets bits 0x1, 0x2, 0x4 or 0x8 depending on the source. 18 and 43 on the order set 0x10 and 0x20, and 28 and 52 on the product set 0x40 and 0x80. The comments beside the cases already name the properties those numbers stand for, so the intent is clear. The problem is that the numbers are frozen copies of whatever BR held at one point. BR is regenerated from the set of bindable properties, so any change to that set can shift every id after the change point. The switches keep compiling and just stop matching.

The fix is to import kz.welrovik.fura.BR and reference its constants by name. That means BR.order, BR._all, BR.dateFrom, BR.price, BR.name and BR.value. I could instead update the literals to current values, but that only resets the same trap. Naming the constants ties each case to the property itself. BR fields are compile-time constants, so they remain legal as switch case labels. Behaviour is otherwise unchanged: the dirty-flag bits, the synchronized blocks and the false return for unknown variable ids all stay exactly as they are. The comments saying "Id 30 is the order variable" will be stale afterwards and should probably be reworded.

One edge case needs attention. If two BR names ever resolve to the same value, a switch built from them will fail to compile. That failure is loud rather than silent, which is preferable. _all is conventionally 0, which matches the existing whole-object case.

The same literal-id pattern appears in the customer history widget, the order widget (including BR.weight for field 53) and the new-order placement fragment binding (including BR.address). Those need the same treatment, and any other hand-kept binding probably deserves a look too. A test should pin down three things. First, setVariable(BR.order, order) returns true and stores the order. Second, an unrelated id returns false. Third, notifying BR.price or BR.name on the observed models refreshes the matching text views.